On the select-reward-type screen, the tab underline does not always follow the pager. When a scroll's left page is not the current tab or the tab just before it, the line stays put or lands in the wrong slot. It should track the scroll position exactly.

In `onPageScrolled`, the margin of `tv_line` is worked out by comparing `currentIndex` with `position`. If `currentIndex > position`, it uses `currentIndex*scollWidth - (1-positionOffset)*scollWidth`. If they are equal, it uses `currentIndex*scollWidth + positionOffset*scollWidth`. Otherwise the margin is not updated at all. These formulas agree with `(position + positionOffset)*scollWidth` only when `currentIndex` is `position` or `position + 1`. They go wrong when the scroll is more than one page away from `currentIndex`, and the margin never moves when `currentIndex < position`. ViewPager already reports `position` as the page on the left and `positionOffset` as the fraction toward the next one, so `currentIndex` adds nothing here.

I'll set `leftMargin` to `(position + positionOffset)*scollWidth` with no branches. I'll keep assigning `currentIndex` in `onPageSelected` but drop the comment's claim that `onPageScrolled` compares against it. `SortTaskActivity`, `RankingListFragment` and `FindFragment` use the same pattern and need the same fix. A test should check that a drag from tab 2 with position 1 and offset 0.25 gives 1.25 slot widths. It should also check that a scroll reported with a `position` above `currentIndex` now moves the line.